The click listeners in the `unnamed` package carry numbered names such as CloseClickListener3, CloseClickListener6 and OkClickListener3. These names say nothing about which coordinator they belong to. Each listener should instead be named after the dialog it serves, so bindings are readable and the listeners are hard to mix up.

Right now ApplyEventEpisodePublicCoordinator_ViewBinding imports CloseClickListener3 and attaches it to the close view. That listener holds the coordinator as `target` and routes clicks to onClickClose. Nothing in the name ties it to the episode-public dialog. The digit only tells it apart from CloseClickListener2, 5, 6 and the unsuffixed one, which belong to other coordinators. That makes it easy to wire the wrong listener, because every one has the same (binding, target) constructor shape and only the binding and coordinator types differ.

I am renaming each listener class with its coordinator as the prefix. This one becomes EpisodePublicCloseClickListener. The other bindings get the same treatment: RewardMission, JoinEpisodeWithCode, CouponResult and Congratulation. The alternative of merging listeners into one generic class won't work, because each one is typed to a different coordinator. Behavior stays the same. Only the import and the constructor call change in this binding, and the listener's body is unchanged apart from its name. The build should confirm that no old name is left referenced anywhere. DimClickListener seems to keep its name, which still needs a look.